The send pickers hold every grid row in a type named `AppItem`, even though image and video rows are file paths, not apps. The name misleads anyone reading the media picker or the shared selection code. The row model should be named for what it is, a send item, with behaviour unchanged.

Today `AppListCallback.onResult` casts the result to a Set of `AppInfo` and builds a list of `AppItem`, setting the label to the package name and the target to the `AppInfo`. `SelectMediaEntryActivity` builds the same kind of row, but its label is a full file path and it has no target. `SelectSendItemActivityBase` toggles `checked` on these rows and collects the labels of checked rows. So the type is really a generic send-picker row, and the name `AppItem` hides that. I'd rather rename it to `SendItem` in the ui package with the same three fields than add a separate media row type. A second type would force the shared click, select-all and confirm code in the base class to branch on two classes.

This is a pure rename, so every cast, list type and import has to move together. That covers the callback here, both pickers, `SelectAppItemView.bindItem`, the base activity, and the cast in `PickersTest`. Other users of the old class probably exist and still need a search. An empty app set should still set the `no_app` message and pass on an empty list. The existing picker test, which finds "com.example.notes" by label and confirms, should keep passing with the new cast.